In the timed exercise screens, pausing and resuming the countdown can leave earlier timers running. The resume path starts a fresh countdown without stopping any previous one, so repeated pause and resume cycles can stack timers that race each other on the label and progress bar. Each screen should have exactly one live countdown at a time.

In M4 both the initial countdown and the resume countdown are local CountDownTimer variables. Nothing keeps a handle to them, so nothing can cancel them. Stopping a timer today depends entirely on isPaused and isCanceled being read in onTick, which cancels that timer on its next tick. The resume handler clears those flags and then builds a new timer from timeRemaining. A previous timer that has not yet ticked can see the cleared flags and keep going, so two timers end up writing the same UI and timeRemaining.

I'll hold the timer in one activity field, countDownTimer. The first countdown is assigned to it. On resume I call cancel() on whatever the field holds, if it is not null, before assigning the new timer. That works better than adding more flag checks, because cancel() stops the old timer directly and does not wait for its next tick. The other activities need the same treatment. A test should resume several times quickly and check that only one timer updates the display and that onFinish fires once.